When a driver opens the scan-to-book-waybill screen from the driver home page, the screen gets no word of which vehicle the driver is using. It should receive the driver's current plate number, so the booking goes to the right truck and the driver does not have to enter it again.

DriverHomeFragment opens ScanBuyWaybillActivity from two places. One is onActivityResult, when requestCode is 1 and resultCode is RESULT_OK. The other is the click handler, after checkPlateNumber has not returned early. Both start the activity with a bare Intent, so the scan screen has no plate unless it reads global state itself. The current plate already sits in Constants.CAR_PLATENUMBER, so the fix is to put it on both intents as a "plateNumber" extra. Reading the global inside the activity would tie it to that static. An explicit extra makes the input visible at each launch point and lets other callers pass a different plate later.

The path through onActivityResult may run after the plate-setting flow. I should check that Constants.CAR_PLATENUMBER is updated by then, since it could be null or stale. ScanBuyWaybillActivity still needs to read "plateNumber" and decide what to do when it is missing. A test should cover both launch paths and assert the extra equals the current constant.